A repeat tap on a multi-series or stacked bar should clear the selection only when that bar is the sole selected entry in the same series. Today this check can disagree with what the chart actually shows selected, so taps sometimes clear or keep the selection wrongly.

In the tap path, the handler finds the tapped entry's data set with chart.data.getDataSetForEntry. It clears everything (previousSelectedSet, chart.lastSelectedDataSet and the chart's selection) when that data set equals previousSelectedSet and lastSelectedEntries is exactly that one entry. previousSelectedSet is handler state that persists between taps. lastSelectedEntries probably reflects the chart's current selection, so the check compares one piece of handler memory with one piece of chart state. If the selection changes by any path other than this handler, previousSelectedSet can go stale and the repeat-tap decision goes wrong.

I'll compare against lastSelectedDataSet instead, probably read from the chart's lastSelectedDataSet the same way lastSelectedEntries is read. That makes both halves of the condition come from the chart. I'll keep clearing previousSelectedSet, since other code may still read it; whether it is still needed deserves a look. The class comment needs updating to match. Tests should cover three cases. A second tap on the sole selected entry clears it. A tap on the same entry in a different series switches rather than clears. A tap after the chart's selection was changed elsewhere follows the chart's current state.